The coins checkout dialog delegates its clicks to separate dispatcher classes. Some of those handlers need to reach into the dialog: its views, such as the OK button and the loading bar that replaces it, the success-page setting read from remote config, and its delayed hide task. Today these are private to the fragment, so the shared handlers cannot act on them. The lucky-action button is also wired to a dispatcher that probably no longer handles the checkout case. The dialog's clicks should behave correctly through the shared dispatchers, and outside code should still be unable to replace the binding.

Right now `CoinsCheckoutFragment` keeps `binding` (held by `autoCleared()`), `showUnlockSuccess` and `hideRunnable` private. In `onCreateView`/setup it hands click work to outside objects: `ActionStateClickListener` with code 11, `ClickDispatcher` with 15, `ClickHandler` with 13, `lucky.ClickDispatcher` with 13, and `TapDispatcher` with 12 for `ivLuckyAction`. Those dispatchers cast the target back to the fragment and do the work there, the same way the other dispatcher casts to `ApplyDiyDialog` or `WallpaperDetailActivity` and reads `binding` or `viewModel`. With these members private, a handler that must swap OK for the loading bar, check whether to show the unlock-success page, or schedule the hide cannot do its job.

I am making `binding` public with a private setter, not fully public. Dispatchers only need to read views, and assignment should stay inside `onCreateView`, where the auto-cleared delegate manages its lifecycle. `showUnlockSuccess` is a `val` read once at construction, and `hideRunnable` is a `val` too, so exposing them adds no mutation. The lucky-action button moves from `TapDispatcher` to `ClickDispatcher2`, passing the same code 12. I expect that class now owns the code-12 branch for this fragment, but I still need to confirm its `when` handles 12 for `CoinsCheckoutFragment`, and that nothing else still sends this fragment to `TapDispatcher`. Any dispatcher branch that touches `binding` after the view is destroyed would hit the auto-cleared delegate, so handlers should only run while the view exists.

A test should pin down the layout contract the handlers rely on. Inflating `CoinsUnlockCheckoutFragmentBinding` should yield every view they use: `adLayout`, `cancelTV`, `coinsBalanceTV`, `coinsEntryLayout`, `ivLuckyAction`, `okTV`, `outsideView` and `titleTV`. `loadingBar` should start as GONE, because OK swaps for it on click. The same checks make sense for the not-enough dialog's binding.